The quiz category screen's response handler is out of step with the reworked shared result and messaging API that the other quiz handlers now use. Category pages must still load and append, and load failures must still reach the user as a message once the spinner stops.

Right now the success branch takes the payload from the success state's `value`, casts it to `Response<*>` and reads its `data` as a list of `QuizCategoryDto`. The error branch clears loading and then hands `errorState` to `messenger.publish`. The shared types have been reworked, and the quiz result handlers now go through `emitMessage`. So this handler has to move to the new names too: the success state's `response` field and `messenger.emitMessage`. I'll follow the renamed API directly and not keep a compatibility alias. A second path would just leave two spellings in use across the handlers. The view model's own two-argument `publish` override still calls `messenger.publish`, so that overload probably remains and needs a check.

The behaviour should stay as it is. Loading is cleared before anything else in both branches. Non-empty pages are appended to a copy so observers see a new list. A null `data` skips the update, and the `Response<*>` cast still throws on an unexpected payload. A test should confirm three things. A successful page appends categories. An empty page behaves as it did before. On error, loading is already false when the message is emitted.